The unit value that callbacks and suspend blocks return is still named `s83` with its singleton `a`. It appears all over the codebase, in composable lambdas, click handlers, coroutine bodies and tests, and the name tells a reader nothing. Give the no-result type a readable name so call sites say what they return. Behaviour must not change anywhere.

In this file, `ui0` builds the previous/next page buttons and returns the unit singleton from each click lambda and from its own `h` method. `render` passes that same singleton into `AttachmentFetcher(...).q(...)` as the resume argument. All of these use `s83.a`, which hides that the value only means "no result". The type is probably used project-wide, so renaming only this file would fail to compile. The class itself has to be renamed to `Unit` with an `INSTANCE` field. Every reference needs updating too, including imports such as the one in `SearchTest` and declarations like `s83 unit` in `DispatchAction`. A wrapper or alias was an option, but it would leave two names for one value, so a plain rename is cleaner.

The behaviour stays identical. The buttons still set `page` to `index - 1` or `index + 1`, keep their existing enabled checks, and `render` still returns null when it catches a Throwable. I'll check that no other class in the `unnamed` package is already called `Unit`. The existing search test already drives `AttachmentFetcher.q` with the unit value and should pass unchanged. A clean build is the real check.